When a coupon row is removed from the coupons list, the section markers (the redeemed position and the first unredeemed/expired position) stay at their old indices. Rows that are rebound later show the markers on the wrong coupons. After a removal, the markers should stay with the same coupons.

BaseCouponsAdapter holds redeemedPosition and firstUnredeemedPosition as adapter indices, and they are -1 when no matching coupon exists. submitItems recomputes them, and bind compares each row's adapter position against them. The removeItem path computes a DiffUtil result, swaps in newItems and drops the coupon from allItems, but it never updates the markers. After a removal, every row below the removed one moves up by one while the markers keep their old indices. So a rebound row can show or lose a section header it should not.

I could rerun the full recomputation that submitItems does. But in removeItem only one index disappears, so a decrement for every marker strictly greater than the removed position is enough and clearly right. A marker equal to the position, or -1, is left alone. The class comment should say that removeItem shifts the markers too. A test should fill the wallet with two active coupons, an expired one and a redeemed one, then check 2 and 3. It should then remove row 0 and expect 1 and 2.